When a designer project upload is saved and opened, the page renderer reads index.sod from the storage root instead of from the project's own folder. This means projects share, or miss, their index data. Each project's index.sod should live in its own folder and be read from there, so that tapping an item sends the bytes that project stored.

The test helper ProjectFiles writes index.sov (or iPadindex.sov) and the item images into the project directory `dir`. It writes index.sod to `storagePath`, beside project.xml. PageRenderer, in both places where it opens indexFile, matches this and reads `storagePath + "index.sod"`. So an uploaded project carries no index.sod of its own. Every project would read whatever single file happens to sit at the root.

The renderer now opens `storagePath + projectData.projectTitle + "/index.sod"`, so the helper has to write index.sod into `dir`, next to the .sov and images. The class comment needs updating to match. I could have kept a root copy too, but that would hide mismatches between projects.

The network test should give the project distinct sod bytes and point an item's offset and length at them. It should upload, open the project, tap the item, and assert that the machine receives exactly those bytes. That pins down that the upload carries the per-project file and that the renderer reads it from the project folder.